The reload sample uses a set of sample-local composables and a selector whose names do not match the reusable button views or the ReloadView API. The sample should build on the shared true/false button views and pass ReloadView its current, clearer parameter names, so it reads like real usage.

Right now ReloadViewSample wraps OurRefreshableViewTrue and OurRefreshableViewFalse in RefreshableState and StaticState. It builds the selector with OnBuildState and calls ReloadView with viewReloading, onReload and reloadWidgetVisible. I want the sample to use the shared ReloadViewTrueButton and ReloadViewFalseButton classes. Each one is constructed with isInteractive and then invoked, as in ReloadViewTrueButton(isInteractive)(). The selector becomes ReloadViewStateSelector, and the ReloadView arguments become targetState, onPullToRefresh and refreshing. The argument values stay the same: getInteractive(isInteractive), onReload(scope, reloading) and getReloading(reloading). The composition-read comment still holds.

This rename has to land with the ReloadView signature change elsewhere, or the sample stops compiling. ReloadViewLambda3 changes in step: its RefreshableState/StaticState calls name the parameter composable, and its reloading state must be created before the button views that capture it. Any other callers using the old names probably need updating too. A compile check plus a quick manual check that toggling and pull-to-refresh still work is the main verification.